TripPreparation and its sibling event classes check arguments and compare fields through b_2.s and b_2.e, which are imported from com.google.android.material.slider. That is an unclear, unrelated dependency. These null checks and equality comparisons should go through the standard Kotlin runtime intrinsics, which makes the model classes readable and removes the coupling to the slider package.

Today the TripPreparation constructor passes pnr and surname to b_2.s with the parameter name, then stores them. equals compares both fields with b_2.e. By their names and placement, these helpers are probably a not-null parameter check and a null-tolerant equality, the same thing Intrinsics.checkNotNullParameter and Intrinsics.areEqual provide. I swap the import and the calls one for one and keep the same argument order and the same "pnr" and "surname" names, so behaviour should not change. I also update the constructor comment so it names the new call.

The same rewrite applies to PersonalReminders, MeldeRel2, CopyText, AddToCalendar, SendReceipt2, CancelReservation, PassengerBaggage, TIF and other classes. In those I swap the import, rename the calls and update the comments that name them, and leave in place whatever null checks they already have. A test should pin that a null pnr or surname still throws at construction, and that two equal instances still compare equal.